When a member leaves the app and comes back, the food tab is stopped and started again, and that should not raise any error. Nothing covers this today, so a regression would go unnoticed. A test should check that coming back to the food tab is error-free.

The test class already brings up the food tab through onTheFoodTab, waits for "Your day" using pumpMainLooper and layoutComposeRoots, and then checks taps and sheets. It never checks lifecycle transitions, though. Leaving the app and returning drives the activity held in main through pause, stop, restart, start and resume. Anything the food tab registers on start or tears down on stop could fail on the second start, and that failure would probably come out as an uncaught exception on the looper, not as a failed assertion.

So I plan to wait for the page, swap in a default uncaught exception handler that records each error, drive the activity through the full cycle, and pump the looper so queued work runs. I restore the old handler in a finally block so no other test is affected. Then I assert that the recorded errors, turned into strings, equal an empty list, which makes any failure readable. The test needs no tracked data, so track is a no-op, and no production code changes with it.